The touch handling in GameCanvas simulates key presses with bare numbers like 52 and 54, and readers have to know the ASCII-based key codes to follow it. It should use the named Canvas key constants so the left/right mapping is readable, matching the cleanup done in other canvases.

In the pointer handler, when a tap lands beside the dog within a band of rows around toScreenY(state.dogY), the code calls keyPressed(52) for the left branch and keyPressed(54) for the right branch. In MIDP these are the codes for the '4' and '6' number keys, which Canvas exposes as KEY_NUM4 and KEY_NUM6. Since GameCanvas extends Canvas, those constants can be used without qualification, and the values are identical, so behaviour does not change. Other canvases are getting the same treatment: game actions become UP, DOWN and FIRE, and anchors become Graphics.BOTTOM | Graphics.LEFT or Graphics.BOTTOM | Graphics.RIGHT.

The down branch still calls keyPressed(-2), which is a device-specific key code rather than a Canvas constant. I am leaving it as is, because no standard name for it exists. A test should check that taps left and right of the dog still reach keyPressed with the same codes as before.